The key management REST endpoints can't reliably export or generate keys in the format a caller asks for. Asking for a certificate as X509 or PEM, a public key as X509, PEM, PUTTY, OPENSSH or SSH, or a private key as JKS, PKCS12, PKCS8 or PEM should return that encoding. Today these format names are not honoured, and keystore-based exports don't get a usable store type. Downloads should also arrive as attachments. The key endpoints should accept the same format names as the certificate endpoints, so a client can script generate-and-export without guessing.

KeyManagementResource builds three lookup tables in its static block: CERTIFICATES_WRITERS, PUBLIC_KEY_WRITERS and PRIVATE_KEY_WRITERS. Every key in them comes from the same expression, decodeString(encodeChars("")). Identical expressions probably give identical values, so each put replaces the one before it. Each map then most likely ends up with a single entry under a key no client would send. The private key writers also take their store type and provider from the strings table. Index 7 feeds the JKS wrapper, and indices 9 and 8 feed the PKCS12 wrapper. Those slots hold the same unreadable expression, so the wrappers get no meaningful keystore type or provider either.

I want the maps keyed by the literal format names a caller passes. For certificates these are "X509" and "PEM". For public keys they are "X509", "PEM", "PUTTY", "OPENSSH" and "SSH". For private keys they are "JKS", "PKCS12", "PKCS8" and "PEM". These match what CertificateManagementResource is being given, so both resources accept the same vocabulary. Its PUTTY and OPENSSH writers now come from EncodedPublicKeyWrapper and DefaultPublicKeyCodec, and I keep the same pairing here. A shared constants class would be tidier, but the two resources already keep their own tables. Plain literals are the smallest change that makes the lookups work.

The strings table matters because other code in this class indexes into it by position. The fixed entries must land at the right slots. That means "JKS" at 7, "BC" at 8 and "PKCS12" at 9, so the wrappers become a JKS store and a PKCS12 store using the BC provider. Around those go "attachment" and "Content-Disposition" for download headers, "X.509" for certificate parsing, and "RSA" and "DSA" for key types. There are also the accessor-style names "getClientKey", "getServerKey", "getHostKey", "getPgpSecretKey" and "getPgpPublicKey", plus the " <%s>" format. Those accessor names are probably used to reach the right store by name, so their positions have to match the existing index uses. I need to check each strings[n] reference in the class against the new layout. Several slots, along with DEFAULT_KEY_FILENAME and LOAD_COMPLETE_TOKEN, keep their current expressions. Whether anything depends on them still needs a look.

The imports also need fixing. KeyPairRecordReader and KeyStoreKeyPairReader are now resolved from com.elrorio.inet.mft.subsystems.gui.menu.keymanager instead of the keystore utility package. Without that, the class won't compile against where those readers now live.

For edge cases, I need to check whether the format parameter is upper-cased before the lookup. If it isn't, "pem" would miss while "PEM" hits. I also need to see what happens on an unknown format: ideally a clear client error rather than a null writer being dereferenced. PEM is deliberately a key in all three maps, each with a different writer, because the maps serve different endpoints. The PKCS12 wrapper also depends on the BC provider being registered at runtime.

The test runs an actual management server on ephemeral ports and logs in with a fixed admin account. It needs to confirm the statistics endpoint returns 401 before login, the login returns 401 for a wrong password, and 204 on a good login. Then it generates an RSA server key and checks the CN=sales subject. It exports the certificate as PEM and parses it back as X.509 with the same subject, and exports the public key as OPENSSH, expecting an "ssh-rsa " prefix. It also generates a client key pair with the PEM private key format and expects an RSA PEM private key header. Together these exercise the map keys and the download path end to end.